The clock-in screen tests set up each user's face enrolment by driving the clock screen itself: the first face the screen collects becomes the enrolled face, and only then does the real scenario begin. That mixes enrolment into every clock-in test. It shifts the count in the "three tries" face-comparison test, where the enrolment face silently counts as one try. The tests also check dialogs by looking only at the latest alert dialog, so a dialog that appears later can hide the one being checked. Each test should start from a user whose face was already enrolled, find dialogs by their title, and count the three comparison tries explicitly.

Right now `openEnrolled`, `outOfRangeAsksWhetherToClockAnyway` and `fieldClockIn` all log in, open the screen, wait for the shift, call `giveFace` once, and then wait until the store's `faceImage` for that user is no longer empty. So the enrolment is whatever the screen happened to upload on the first face. Every clock-in scenario therefore depends on the first-face enrolment path working, and it starts with an extra face already consumed. In the three-tries test the comment openly counts the enrolment face as "the third face of the three tries". That means the test never checks two failed comparisons followed by a third that clocks in. It checks one failure plus the enrolment.

I want the store to already hold the user's face before login. The stored image has to be what the screen itself would upload for that same face, or else the later comparison would not match. So I decode the base64 face, turn it into a bitmap, and write it out through `MyXHViewHelper.saveBitmap`, which is probably the same path the screen uses for its upload. Then I put those file bytes at `files/face/<userId>.jpg` and set `faceImage` on the user. I'd rather seed the store than keep calling `giveFace` and waiting. That way, if the enrolment flow changes, only a dedicated enrolment test would break, not every clock-in test. I still need to check that `Base64`, `Files` and `File` are already imported in this file. I'm adding `BitmapFactory`, `Dialog`, `MyXHViewHelper` and `ShadowDialog`.

With enrolment gone from the screen, the three-tries test needs an explicit second try. After the first "人脸比对未通过" dialog, I tap clock-on again, give the same black face, and wait until two dialogs have been shown in total. Then I assert that no punches exist yet. The third try should then clock in with `facePass` false. Waiting on `ShadowDialog.getShownDialogs().size() == 2` relies on nothing else having opened a dialog before. That probably holds now that setup no longer goes through the screen's face flow, but it is exactly the assumption to recheck if the test turns flaky.

For dialog checks, `latestDialogTitle` reads only `ShadowAlertDialog.getLatestAlertDialog()`. If the screen opens any other dialog after the one I care about, the wait never sees the title. I'll replace it with a lookup that goes through every shown dialog, keeps the `AlertDialog` instances, and returns the one whose shadow title matches, or null if none does. Waits then become "a dialog with this title has been shown". In the out-of-range test, the item click goes to the dialog found by its title "不在范围内，是否继续打卡", not whichever dialog is newest. The first failed-comparison check still reads the latest dialog's message. That is fine, because no other dialog is expected at that point.

One subtlety: a search over all shown dialogs matches dialogs shown earlier in the same test too. Each test runs in a fresh environment and each title appears once per scenario, so an earlier dialog cannot satisfy a later wait by accident.

The tests should pin down these points. A pre-enrolled user clocks in with the matching face and sees "提示:打卡成功", or "提示:打卡成功，您已迟到" when late. Out of range, the user gets the continue prompt and the punch is saved with `inScope` false. Field clock-in works without any in-screen enrolment. Two failed comparisons leave no punch, and the third records one with `facePass` false.